A floating action button breaks when its JSON gives a "margins" object that lacks "right" or "bottom", or when its field data holds no "margins" entry. The intended behaviour is already written in the comments: any margin that is missing or null falls back to the default gardafen_fab_margin. Configs that set only one side, or no margins at all, should render the button with the default for the missing sides instead of failing.

In parseData I read each margin with optDouble and pass the result straight to BigDecimal.valueOf. optDouble returns NaN when the key is absent or the value is not numeric. BigDecimal.valueOf cannot represent NaN and throws, so a margins object with only "right" fails. Only a fully absent margins object gives the null the comments promise. I'll drop NaN with takeUnless { it.isNaN() } before the conversion. A missing, JSON-null or non-numeric entry then becomes null in the stored map, and setupLayoutParams already turns null into the dimen default. I prefer this to guarding each key with has(), which misses a present but non-numeric value, and to catching the exception, which hides the intent.

setupLayoutParams casts field.data?.get("margins") with a hard `as Map<String, Float>`. If data is null, or no "margins" entry was ever stored, that cast throws before any fallback runs. I'll make it a safe cast to Map<String, Float?> and read with margins?.get(...). A missing map then falls back the same way a missing entry does, and the type admits the nulls parseData actually stores. The dp-to-px conversion and the pixel default stay as they are. Tests should cover a margins object with only "right", one with only "bottom", one with a non-numeric value, no margins object, and field data with no margins entry. Each absent side should get gardafen_fab_margin and each present side its dp value converted to pixels.